The configuration tool has several statements whose results are thrown away. Examples are a stray `new Version()` whose object is never kept, and getter calls whose return values are ignored. They clutter the code and mislead readers into thinking they do something. They should go, with no change in behaviour.

In TabbedPane, the block that reads version.txt builds a `new Version()` just before opening the input stream and never uses the object. In the IOException fallback it calls `yes.yeseft.Version.getVersion()` by its fully qualified name. `getVersion()` is called statically, so the throwaway instance adds nothing. I'll drop it and call `Version.getVersion()` by its plain name. That only compiles if `Version` already resolves to `yes.yeseft.Version` in this file, through an import or the same package, so I need to check that. I also need to check that Version's constructor has no side effect that `getVersion()` depends on. If it does, removing the instance changes what the fallback returns.

The same cleanup applies to the other classes. Hospitality and General have bare `e.getKeyChar()` calls. General has `new GridBagConstraints()` and `CommonUtil.getOsName()` with their results discarded. YESEFTConfig has ignored config getters and `String.valueOf`. Each removal is safe only if the call has no side effect. `CommonUtil.getYESEFTHomeFromEnv()` still needs a look, because it might set `yesPayHome`. A smoke test should load a config, confirm `VersionForCountry` is set both when the file can be read and on the IOException path, and check that the key filters still beep on non-digits.